The shared native progress dialog stays tied to whichever activity was current the first time it was shown. After the game's activity is recreated, later shows still target the old, dead activity, so the dialog no longer appears. Each new current activity should get a dialog that actually shows.

Right now NativeProgressDialog keeps one static ProgressDialog in pd. It builds pd only when pd is null, using the context that is current at that moment. Later calls only change the message and cancelability. Once UnityPlayer.currentActivity changes, for example after recreation, pd still wraps the old activity's context. So showing it is meant for a window that no longer exists. I'll rebuild pd whenever its owner activity differs from the current one, and record that owner with setOwnerActivity so the check is a simple identity comparison. I'd rather do that than null pd on dismiss, because dismiss-then-show on the same activity should keep reusing one dialog. Both the class comment and the dismiss comment need rewording to match.

The test extends the existing show/dismiss case. It builds a fresh MultiPlayerActivity, which probably becomes UnityPlayer.currentActivity, then shows "Reconnecting". It checks that the latest dialog is showing and that the base context behind its ContextWrapper is the new current activity.